In DeferredTask's invoke switch, two branches are cluttered with needless temporaries. One is the branch that unregisters the network callback behind the BooleanRef flag. The other is the branch that logs a custom operating mode conflict. Both should read plainly, with the same behaviour, so reviewers can see at a glance what each branch does.

The unregister branch copies flag.element into a local, `registered`. It sets `result` to Unit.INSTANCE, puts the log message in a local String, and reassigns `result` to Unit.INSTANCE again inside the if. Then it returns `result`. The value is Unit.INSTANCE on every path, so the local and the reassignment add nothing. I will test flag.element directly, pass the message string inline to WorkLogger.get().log with NetworkRequestConstraintController.TAG, and return Unit.INSTANCE once at the end.

The operating-mode branch builds its Log.e text from two string locals, s2 and s3, around n. I will inline them into a single concatenation so the message text stays exactly "Custom operating mode " + n + " conflicts with standard modes". The IllegalArgumentException that follows is unchanged.

The other risk is order of effects. The flag is read once either way, and the log call still happens before unregisterNetworkCallback. A test should check that unregister and the log happen only when the flag is true, and that Unit.INSTANCE is returned in both cases. It should also check that the conflict path logs the same text to "CXCP" and still throws.